In cross-tab (Cortab) queries that use optional conditions wrapped in << >>, the values bound to the remaining placeholders end up in the wrong positions. Leaving the tax-office input empty, or placing an optional condition after one that is always present, makes a date condition receive another field's input. This produces wrong or empty results. Each condition should always get its own input, whichever optional ones are dropped or kept.

Right now, inside the while loop over ydynamicIndex, I find the value for each << >> token by counting "?" in returnSql up to the token. By that point returnSql has already been rewritten: earlier tokens have been resolved, and placeholder text may have been changed. So the count stops matching the position in returnValueList. Each pass also calls returnValueList.remove(valueIndex), which shifts the list further out of step. My plan is to keep a copy of the query text taken right after getQueryContent(), before any values are substituted, and count "?" there only up to the first "<<". After each token is handled, I delete that whole << >> segment from the copy with replaceOnce. The count then equals the number of plain placeholders before the current token. Because the list loses an entry every pass, that is also the token's index in returnValueList. I am choosing this over trying to patch up the count on the rewritten returnSql, since that string changes in several ways that are hard to track.

There is a second issue in the backward scan that trims ss3 to the start of a column name. It stops only at a space or "(". When a condition is written directly after "<<" with no space, as in <<ORGCODE LIKE ?>>, the scan runs past the token opener. So "<<" also has to stop it.

Tests should check three things. With an empty office, both date conditions still filter on their own inputs. With the office condition made permanent, a set start date and an empty end date still bind correctly. The existing full-input case must keep producing the same totals.